The splash screen checks the EULA-accepted flag through an unclear helper, `km.e_2.a(0, "SHOW_DRAWING_EULA_DIALOG")`, and calls `applicationContext.isFirstInstall()` as an extension. Other screens read and write the same flag through a different helper. The splash routing should read the flag the same way the EULA screen writes it, so accepted users reliably move past it.

Right now the splash coroutine waits one second and then asks `km.e_2.a(0, "SHOW_DRAWING_EULA_DIALOG")` whether the EULA flag is set. If it is, the coroutine checks `ConfigPreferences.alreadySet()` and then `applicationContext.isFirstInstall()` to choose between `SelectConfigActivity` and `startMainActivity`. The EULA screen is moving to `Once.markDone(SHOW_DRAWING_EULA_DIALOG)` and the deep-link dummy to `Once.beenDone(0, ...)`. If the splash keeps reading the flag through a different helper, the read and the write may disagree. That would leave an accepted user stuck on the EULA, or skip it. So I read the flag with `Once.beenDone(0, "SHOW_DRAWING_EULA_DIALOG")` and import `jonathanfinerty.once.Once`. I keep the key string identical, because that is what links the three screens.

`EulaActivity` calls `isFirstInstall(applicationContext)` as a plain function from `de.belsanex.busguide.utils`. I call it the same way here rather than as an extension, and I need to check that this file imports it. Everything else in the routing stays the same. A test should pin down that after the EULA is accepted, the splash skips the EULA and routes by config and first-install state.